Several click listeners and activities are typed against an unclear base class, `i.d_2`, instead of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties it to an opaque dependency. Activities and listeners should use the standard AppCompat type, and their behavior should stay the same.

Right now `AudioRokuVideoClickListener` stores its activity in `f$0`, typed as `d_2`, and its constructor takes a `d_2` alongside the `$r8$classId` int. It is not clear what `d_2` is. Given the sibling work moving activities such as `LanguageActivity` and `ImagesConnectControl` to extend `AppCompatActivity`, `d_2` is probably just the app-compat activity base. I'll retype the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` and swap the import. The other option is to introduce a shared app base class. That adds a layer nothing needs, because every listener only stores the activity and casts it in each branch.

The body casts `f$0` to a concrete control, `RokuVideoControl` for the non-zero id. That cast still compiles against `AppCompatActivity` only if `RokuVideoControl` extends it, so I need to check that, and do the same for the audio screen target of id 0. Every caller passing a `d_2` has to be migrated together with it, including the sibling listeners and the activities. A test should check that id 0 dismisses the videos sheet on the audio screen and that any other id sends the left key.